The match play-tag button in this fragment behaves differently from the other sound play buttons in the app. It takes the audio URL from a different field of the match record, and it uses a different toggle and a different content request. I want the live-audio check, the playback toggle and the "request to play" call to work here exactly as they do in the other listeners.

Today the listener sets playingPosition and reads the audio URL from record.getSoundUrl(). If the match is live and that URL is non-empty, it calls activity.toggleSound on itemHolder.soundButton. Otherwise it either shows the pay dialog or calls showRefreshLoading and then evaluator.requestContent(position, matchId, "play_tag"). The sibling listeners all read the URL from getStadium(), and they are being moved to toggleSoundImage for playback and loadRank for the content request. This listener is the outlier. Its URL probably comes from a field that is empty or out of step with the others, and its calls will not line up once the shared path is settled.

So I keep the control flow as it is and change only three things: the field the URL is read from, the toggle method, and the request method. The arguments stay the same: position, matchId and "play_tag". The pay-dialog branches stay as they are. I still need to check that the activity has toggleSoundImage with a matching signature and that the evaluator has loadRank, and whether getSoundUrl or requestContent still has other callers. getStadium() returning null would throw on equals, just as getSoundUrl() would today. A test should pin two cases: a live record with a non-empty stadium toggles soundButton with that URL, and the free-play path shows loading and calls loadRank with the same three arguments.